The ridden-movement method in the Amarga mount is hard to read. The controlling rider is held in a local named `livingentity`, and the scaled strafe and forward inputs sit in locals named `f` and `f1`. The scaling and the backward-input reduction are easy to misread. The same pattern appears in Para, Anky, Igua and another mount. I want meaningful names in all of them so the ridden code reads the same across mounts and is easier to maintain. Behaviour must not change at all.

Today `m_7023_` in Amarga casts `m_6688_()` to a LivingEntity called `livingentity`. It copies that entity's yaw to the mount and applies half its pitch. It then scales the entity's `f_20900_` by 0.3 into `f` and `f_20902_` by 0.5 into `f1`. When `f1` is zero or negative it multiplies `f1` by a further 0.25. When `m_6109_()` holds, it passes `f` and `f1` as the x and z of the travel vector. Otherwise, if that entity is a Player, it zeroes velocity. The comment above the scaling already talks about strafe and forward, so the names `f` and `f1` fight the explanation. I will rename the locals to `rider`, `strafe` and `forward`. I'm choosing those names because one mount already uses `strafe` and `forward`, so the mounts converge on that vocabulary rather than a new one.

This is a rename only. The multipliers 0.3, 0.5 and 0.25, the `<= 0.0F` check, the order of the Vec3 components and the Player branch all stay exactly as they are. The Para, Anky and Igua mounts and the other one with `strafe`/`forward` get the same treatment, each keeping its own factors. Since nothing observable changes, no new test is needed. If any test covers riding, it should still show the same movement speeds forward, backward and sideways, and zero velocity for a player rider when `m_6109_()` is false.